Saved exam scores and current test/practice positions are wiped whenever the app creates its missing user tables, so users lose their progress again and again. The reset should happen only when the installed question bank is missing or uses the old layout without MyPraticeAnswer. Once a current bank is installed, stored scores must survive.

Right now createTablesIfMissing decides whether to drop and rebuild memCurIndex by asking tableContainsColumn whether memCurIndex itself contains MyPraticeAnswer. The memCurIndex create statement lists DataBaseType, DataBaseTypeName, the current indexes and the Credit/CreditTime pairs, and probably never includes MyPraticeAnswer. If so, the check always fails and the table, with every stored score, is dropped on each call. The column that signals the new layout belongs to the bank's DataBaseTest table, so that is the table to check. I'm keeping the drop-and-rebuild and only changing the table being checked. It still runs under dbLock, which is fine because tableContainsColumn opens its own connection.

Edge cases: with no bank installed, DataBaseTest is probably absent, the check fails and memCurIndex is rebuilt, which the doc comment should state. The comment needs rewording to describe the new trigger. A test should install a bank that has MyPraticeAnswer, store a score, call createTablesIfMissing twice and confirm the score is still there. It should also check that an old-layout bank or no bank still resets memCurIndex.